When the SAS library name for "g_wrnaout", "g_dimlib" or "g_factlib" cannot be looked up, the command that fetches summarized data for an event only logs the error and carries on. It then builds table names and queries with the text "null" where the library should be, and fails later with a confusing SAS error, or quietly targets the wrong table. A failed library lookup should stop the command at once with a clear, catchable error that keeps the original cause.

In this command each call to CommonUtil.getSASLibraryName sits in a try block whose catch for WarrantyException only logs. The string stays null, and the code goes on. For "g_wrnaout" a comment already admits this: StringBuffer appends the text "null" as the library part, so instead of something like "OUTLIB.DataExp_Event_42" we get "null.DataExp_Event_42". The two "g_dimlib" lookups and the "g_dimlib"/"g_factlib" pair before the PAMQueryGenerator is built behave the same way. Two of them log only the exception with no message.

I want every one of these catches to throw a PAMException that wraps the WarrantyException, with the same message "Error while getting SASLibraryName". PAMException is probably already what this command raises for its own failures, so callers should handle it like any other command error. The cause must stay attached, because it holds the real reason for the failure. I considered adding null checks next to where the names are used, but that spreads the same guard across many places and still throws away the cause. Failing right at the lookup is simpler. The stale comment about appending "null" goes away, because it no longer holds. I still need to check that the enclosing methods declare PAMException, or that it is unchecked, and that nothing upstream depended on the old keep-going behaviour.

A test should make getSASLibraryName throw WarrantyException for each library key and assert that a PAMException comes out with the original exception as its cause. It should also check that no query or table name is built when the lookup fails.